Several data-binding base classes refer to their layout IDs through an import of `R$layout` from `com.melbevan.proui_content`. That form does not resolve as a normal Java source reference to the layout resource class, so these bindings do not build cleanly. Every binding's `inflate` should reference its layout resource in a way that compiles and resolves reliably.

Right now each deprecated `inflate(LayoutInflater, Object)` passes a layout ID such as `R$layout.activity_charge_history_list` into `ViewDataBinding.inflateInternal`. Java source treats `R$layout` as a top-level type name, not as the `layout` class nested in `R`, so the reference is fragile at best. The fix is to drop that import and reach the nested class through standard syntax. The parent, attach flag and component passed to `inflateInternal` stay as they are.

I could import `com.melbevan.proui_content.R` instead, but these classes live in `com.melbevan.proui` packages. Those packages probably have an `R` of their own, so a bare `R` could be ambiguous or pick the wrong one. Importing `R.layout` would bring in a vague simple name like `layout`. Fully qualifying `com.melbevan.proui_content.R.layout.<name>` at each call site avoids both problems. The same edit applies to every binding that uses the pattern, including the fragment and footer bindings. I still need to check that no other use of `R$layout` remains in these files. A test should confirm the bindings compile and that each `inflate` inflates the matching layout.